When more orders load into the orders list, the rows that are announced as new are off by one because the loading footer is counted. When the last page arrives and the footer goes away, the list can also show stale or misplaced rows. Every page should display correctly.

The paging callback takes `delta` as 1 when `reachedBottom` is true, so a footer row is present. If `itemCount` equals `total + delta`, the list holds only this page and `adapter.f()` redraws everything. Otherwise, if `newItems.size()` is at least `total` and `total` is above 0, it calls `adapter.i()` to announce `total` inserted rows, starting at `adapter.items.size() - total`. That start position counts the footer. With 20 orders, a footer and a page of 10, it points one row too far. The insert should start at `newItems.size() - total`, which counts orders only and gives position 10. When the last page arrives with `reachedBottom` false, the footer disappears in the same step. An insert-only notification can't express that removal.

I considered adding a separate removal notice for the footer. I'd rather fall back to the full redraw whenever `reachedBottom` is false. It happens once per list and avoids guessing where the footer sat. A test should pin down three things: the insert starts at 10 with a count of 10 for the 20-order case, the final page triggers `f()`, and a first page still triggers `f()`.